In "Manage my service" on the options tab, "Switch service" does not offer the list of services the way the side menu's "Change account" does, so a user cannot pick another service there. Also, finishing a payment from the payment centre opened from that menu does not bring the user back to the products screen's account tab, as it does elsewhere.

Today the "switchService" action calls navigateToAccountSelection, which probably goes straight to the current selection instead of letting the user choose. The login controller now uses that method for a widget's tap, so I keep it for that case. For the menu action I use showAccountSelection(this), the same picker the side menu shows. The picker reports its choice through onSubscriptionChanged, which is empty now, so a pick does nothing. I make it call prepareSubscriptionChange and then switchSubscription(subscription, false). I still need to check that the false flag fits this path.

For the payment centre, onActivityResult handles code 92 by reading tabHost. The options menu details screen has no tabs, so tabHost is null there and the call on it fails. When tabHost is null I pass 92 on with setResult(92) and finish(), the way the payment centre does, so the products screen then rebuilds or selects tab 0. The tests should check that the details screen returns 92 and the products screen ends up on tab 0. They should also check that picking a postpaid service in the "AccountSelection" dialog starts PostpaidActivity.